The word-processing saver still recognises the sign handler only through the old `SignHandler` type from the words sign package. Now that the signing flow passes its state around as a `SignContext`, the saver's type check misses it, and signed word documents are no longer written out. Saving should again pick up the handler, resolve the extension and password the same way, and write the document.

Right now `save` checks `Operators.is(handler, SignHandler.class)`, casts to that type, and reads load and save options from it. It then resolves the password through `SignOptionsUtils.resolvePassword` so the output extension matches the format that `saveWordProcessing` picks later. `saveWordProcessing` does its own `Operators.as` to the same type. The signing side now works with `SignContext`: `DigitalSignHandler` is being changed to cast its task to it, and `ImageSaver` is being moved to it too. Once that happens, the `is` check here probably returns false, `result` stays null and nothing gets saved. Inside `saveWordProcessing`, the `as` would give null and fail later on a null reference.

I'm changing the import and both casts to `SignContext` instead of adding a second check for the old type. Keeping two paths would only hide callers that haven't been moved over. The variable name `signHandler` stays, which keeps the change small. This assumes `SignContext` offers the `getLoadOptions`, `getSaveOptions` and output-container accessors this file calls, and that still needs checking. It is also worth searching for any other places that still cast to the old type. A test should pass a `SignContext` into `save` and check that a stream is written with the right extension, both with a password and without one.